When a push arrives, the message's push id is read and parsed twice: once for the tap intent and again later for the notification itself. The two reads may not even use the same source. Both uses should come from one parsed value, so the tap action and the shown notification always agree. The rules for what a valid push id looks like should be stated in one place.

Right now `Integer.parseInt(map.get("push_id"))` supplies the request code for `PendingIntent.getActivity`. Further down, after the notification is built, `Integer.parseInt(remoteMessage.getData().get("push_id"))` produces `pushId`, which later serves as the notification id. `map` is probably filled from the message data, but I am reading the same key from two objects. The comment about what a valid push id must be sits next to the second parse, even though the first parse is where a bad value actually throws. If `map` and the message data ever differ, the PendingIntent and the notification are keyed by different ids. Then "same id replaces" would no longer match "each notification keeps its own extras".

I'll parse once into `final int pushId` from `remoteMessage.getData()`, just before the PendingIntent is created, and use it in both places. I'll also merge the two comments there. This is the value the notification id already comes from. The failure point does not move: a missing or non-decimal `push_id` still throws `NumberFormatException` before any views are built, because `Integer.parseInt(null)` throws that too. A test should check three things. Two pushes with different ids give separate notifications, each with its own extras. A repeat id replaces both the notification and its intent extras. A missing id throws.